The appointment list screen works, but its code is hard to follow because of misleading and meaningless names. The background job that fetches the appointment list is named as if it downloaded files. Locals in the JSON parsing loop and in the two alert helpers carry numbered placeholder names. The same two-line "create the task, then run it" snippet is repeated wherever a reload starts. I want clearer, intention-revealing names and less repetition. Loading, filtering, alert and reload behaviour must stay exactly as it is, so future changes to this screen are easier and less error-prone.

Today the screen reloads its data through a private AsyncTask subclass called DownloadFilesTask. Its doInBackground builds a URL from Globals.APPT_LIST_DYN, the "apptid" preference and a trailing slash, then calls ServerMethod.getAppointmentsList. It stores the result in a local and returns it. Nothing about files is involved, so the class name tells a reader the wrong story. A reload starts in several places: the positive button of the startup dialog, the local broadcast receiver registered there, onNewIntent, the OK button in showAlert, and the requestCode == 1 branch of the activity-result handler. Every one repeats the same two lines: construct a DownloadFilesTask into a local called task, then call execute.

The other noise sits in parseJSON and in the two dialog helpers. The loop holds the raw JSONObject in obj and the model object in obj2, which makes it easy to read the wrong one. showAlertAndExit and showAlert both use builder1 and alert11. These names read like leftovers and carry no meaning.

I'll rename the task class to LoadAppointmentsTask, which says what it does. I'll collapse every call site to a single new LoadAppointmentsTask().execute(). I'm keeping the construct-then-execute form, not holding one shared task in a field. An AsyncTask instance can only be executed once, so each reload still needs a fresh instance, as it gets today. Because the class is private and nested, nothing outside this activity can refer to it, so the rename probably stays inside this one file. A project-wide search for the old name is still worth doing before I finish. In doInBackground I'll return the server call's result directly and drop the intermediate local, along with its comment that onPostExecute parses the response. The comment about how the URL is assembled stays.

In parseJSON, obj2 becomes appt. The raw JSON object keeps the name obj. The integration filter has to keep reading obj.getString("status") and not the parsed appt. That field is different from "status_reservation", which feeds setStatus and getStatusInt. Mixing them up during a rename would silently change which rows are dropped. The filter stays case-insensitive and still excludes only "Confirmed" and "Cancelled" when Globals.IS_INTEGRATION_ENABLED is non-zero. When it is 0, every row is still added. In the dialog helpers, builder1 and alert11 become builder and alert. Nothing else there moves: showAlertAndExit still finishes only when exit == 1, and both dialogs remain non-cancelable with a single "OK" neutral button.

The risky edge here is not logic but behaviour drift hidden in a rename. The broadcast receiver must still register on the class's canonical name inside the positive-button callback, and each received broadcast must still start a new load until onDestroy unregisters it. refreshList must still be set to true before the reload in the requestCode == 1 branch. I also need the progress dialog and onPostExecute handling in the task body to stay untouched, since only the class name changes.

A test should pin down that parseJSON fills apptList the same way for both values of IS_INTEGRATION_ENABLED. That includes mixed-case "status" values like "confirmed" or "CANCELLED" being excluded. It should also confirm that getStatusInt still runs on the "status_reservation" value. At the activity level, I want to check several things: that each reload trigger (onNewIntent, the showAlert OK button, the broadcast and the activity result with request code 1) starts exactly one fetch with the same URL as before, that showAlertAndExit finishes the activity only for exit == 1, and that the screen builds cleanly with no remaining reference to the old class name.